The image loader that shows the theme previews is set up twice, once in the boot receiver and once in the main activity's onCreate. The two copies use the same options but must be edited separately, so they can easily drift apart. Both places should share one setup so the loader is always configured the same way.

HindiBootReceiver and the activity each build an ImageLoaderConfiguration with the same settings: thread priority NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, a HashCodeFileNameGenerator for disk cache names, and LIFO task order. Each then calls ImageLoader.getInstance().init. The receiver passes its stored context and the activity passes getApplicationContext(). The only reason they agree is that the two copies hold the same code. I am moving the builder into a static helper on AppSettings, which already holds shared static helpers such as computeFontSize. Then both call sites become one line, and each loses its own configuration imports. The activity keeps the ImageLoader and DisplayImageOptions imports because it still uses them to display previews.

Both paths can run in the same process, so init can be called twice. As far as I know, Universal Image Loader ignores a second init once it is initialized, so the second caller probably does nothing. I will note that in the helper's doc comment rather than add a guard of my own. A test should check that two calls leave the loader initialized and do not throw.